The third tile on the main menu grid (position 2) does nothing useful. It checks the network and shows a message when it is down, but when the network is up, tapping it does nothing. Users need this tile to open the re-assign screen. From there they can hand a loading tally to another branch user.

Today the grid's click handler in MainMenu treats poss==2 as a network probe only. It calls CheckNetworkConnection.isNetworkAvailable and shows AppMessages.NETWORK when that returns false, and it has no branch for the online case. So the re-assign feature in the reasign package cannot be reached from the menu. I'll keep the offline message as it is and add an else branch that starts ReasignActivity. The other menu tiles seem to pass branchid and userid as intent extras, so I'll pass those two under the same keys, because the re-assign screen probably needs the branch to fetch branch users and the current user to reassign from. That needs the import and an updated comment.

A Robolectric test should log in and tap the tile. It should then check that ReasignActivity opens and can reassign a loading tally, for example confirming that the server reports the new user for that tally.